When scrolling the list, a row that gets reused for another entry keeps showing the previous entry's picture until the new one loads. Worse, a slow reply for an entry the row no longer shows can land afterwards and put the wrong picture on it. A reused row should show no image until its own entry's image arrives, and stale replies should be ignored.

The adapter's getView probably takes the convertView it is handed, fills in title and date, and starts an image load whose reply writes straight into that row's image view. Nothing clears the old picture when the row is rebound, and nothing checks, when the reply comes, whether the row still belongs to the entry that asked. A recycled row therefore flashes its old image, and an out-of-order reply can overwrite the right one. I still need to read the adapter to confirm how it loads images.

My plan is to clear the image whenever a row is bound. I will also remember on the row which entry it currently shows and check that in the reply before setting the bitmap. MainActivity's detail view goes the cancelAll-by-tag route. For rows, though, the check at delivery time also covers a reply that is already queued on the main looper, so I don't rely only on cancellation. The test should pin down three things. First, rebinding a loaded row to another position leaves it blank right away. Second, a reply for entry 0 that is already pending when the row moves to entry 1 does not set an image when that task runs. Third, entry 1's own image still shows up afterwards.